The int passed through the declaration import and record-count methods is the declaration's base year, but it is named tipoConteudo, tipoDeclaracao or proximoPasso depending on the method. These misleading names invite callers to pass the wrong value. The parameters should be renamed to say base year everywhere, with no change in behavior.

In ControladorImportacao, the two-argument importarDeclaracao takes an int called tipoConteudo and passes it on to the three-argument overload, which forwards it next to getAnoBaseSelecionado() and the separate tipoDeclaracao argument. Lower down, DeclaracaoUtil.getQuantidadeRegistros hands the same kind of int to Layout.getLayout as its first argument, together with dv.getTipoDeclaracao(), so the value is the base year that picks the layout. Arquivo.getQuantidadeRegistros calls the same thing proximoPasso, which says nothing about what it holds. Three different names for one value is confusing, and tipoDeclaracao in particular is easy to mix up with the real declaration-type argument.

I will rename the parameter to anoBase in every place and fix the javadoc in DeclaracaoUtil. I am changing names only: argument order and types stay the same, so callers still compile. Callers that pass something other than a year probably need a look. No new test is needed beyond the existing ones still passing.